The search state holder is named SearchViewModel2, but it is not a view model. It is the place where search results, suggestions and filter results live and get updated. The name misleads readers and collides with real view models. The class should carry a name that matches what it does, and every consumer, mapper and handler that holds it should refer to it by that name.

HeaderSectionsConsumer keeps a reference to the search state in $state, typed as SearchViewModel2. On each response it puts a RetryItem at the front, adds the response after it, stores the result in suggestionsResult through toSuccess, and passes that to $completion. Many sibling classes hold the same object and read or write its fields the same way. That includes SectionsResponseConsumer, SectionsErrorConsumer, SearchTextHandler, ResultPublisher, ErrorHandler, ArticlesResultConsumer and V2SearchResponseMapper, along with the static mergeArticles helper. The problem is the name alone, because this object is a shared data source and not a view model. I'll rename the type to SearchDataSource everywhere rather than add a wrapper or alias type, because no class needs a different abstraction.

Behaviour must stay exactly as it is. In this class only the types of the field, the local variable and the constructor parameter change. The Kotlin file that imports the class under an alias can keep the alias SearchViewModel, so its call sites stay the same. I still need to check every other reference, including tests and DI bindings. The build is the main check. A test could confirm that suggestionsResult still starts with RetryItem followed by the response items.